The main screen's view model loads bottom and top navigation config from cache and the network, but it keeps no navigation state that the UI can observe. It is also not a proper view model. We need it to hold and expose the bottom tab bar, the top channel tabs and the selected page. Remote bottom tabs should be merged onto our built-in pages, so the server controls titles, order and default selection while page content stays local. Each top tab needs its feed endpoint. Without this, the home UI cannot show or update its navigation from server config.

Today `MainViewModel` is a bare class with an empty constructor and no base type. Its load paths for bottom and top navigation read cached data first and then fetch from the network. After each step they hand the result to `updateBottomNav(it, cacheFlag)` or `updateTopNav(it)`. The class holds no flows at all, so nothing collects navigation, selection or card state from it. The companion is private and holds only `TAG`. Whatever those update calls do now, the result has no observable place to land. The fix is to make the class extend `BaseViewModel` and give it real state: `StateFlow`s for bottom configs, top tab styles and the selected `BottomNavController`, plus a shared flow for card lists.

For the bottom bar, I want one local baseline of the five pages: home, recommend, publish, message and profile. Each entry carries its content, its cache strategy and a default `NavigationItem`, and the set is keyed by `BottomNavPageType.key` through `associateBy`, which keeps insertion order. Remote tabs align to it by numeric id through `BottomNavPageType.id`. The server supplies the title, the default selection (`selectFlag == 1`) and `cfgData`. Content and cache strategy always come from the baseline, so a remote payload can never invent a page. I clear `reddotFlag` and take the unread count from a badge map keyed by page type. A page with no badge entry gets zero. The badge map is read only at rebuild time, so later badge changes do not touch items already built, and I'll document that.

The edge cases need to be explicit. If the remote tab list is empty, I show the whole baseline in declared order. If tabs arrive but none of their ids match a page type, the bar ends up empty. I accept that and document it, and I won't quietly fall back. Repeated ids produce repeated items. Output order follows the remote list. The cache flag only goes to the log, because cached and fresh data merge the same way.

For the top tabs, each remote tab becomes a text-only `TabStyle` with a `TabItemConfig` holding its id, a feed URL and its default selection. Ids "1" to "4" map to the waterfall, template, tutorial and news list endpoints, and any other id gets an empty URL. An empty tab list simply yields no tabs. The show pingback through `PingbackHelper2.sendCardShow` should fire once per view model, even for an empty list, so I guard it with an instance flag and don't resend on every cache or network update.

I'm putting both merge functions in a now-public companion that takes the view model explicitly, renamed for the bottom case to `updateBottomNavFromRemote`. The in-class load paths then pass `this`. Kotlin lets companion code reach the instance's private flows, so state stays encapsulated while the merge logic can be called from outside. I also add two readers for the `navigation_config` switch, one for bottom and one for top `updateTimestamp`. Each returns null when the switch is missing, empty, invalid JSON or lacks the section, and returns an empty string when only the timestamp is absent. The card shared flow has no replay and an extra buffer of one, so late collectors miss earlier lists. Other code, such as the home screen composables and the repository, probably needs to be checked against these new names.

Tests should cover several cases. An empty remote list gives the five baseline pages in order. Remote order and titles win, and `selectFlag` maps to `defaultShow`. Unknown ids are dropped, including the all-unknown case that produces an empty bar. Duplicate ids are kept. Badge counts apply, with zero when missing. Top tab URLs are correct for ids 1 to 4 and empty otherwise. The pingback fires once across repeated updates. The timestamp readers return null or an empty string in the cases described above.